When the discovery screen is opened with a garage cursor manager passed in through newInstance, Bluetooth service discovery never starts, so no services appear. Also, each reload of the services appends duplicates to the list shown. Discovery should start whether or not a manager was supplied, and the list should reflect exactly the current cursor contents.

In onLoadFinished, the robot loader branch only runs when mGarageCursorManager is null. That condition guards both creating the manager and calling initLoader for BtServiceLoaderId. So when a manager arrives via newInstance, the service loader is never started and discovery does not begin from this path. I want to keep the supplied manager, so I'll split the condition. The branch fires on any RobotLoaderId load, creates a GarageCursorManager from the data only if none exists, and always inits the service loader. Since initLoader reuses an existing loader with that id, calling it again on later robot loads should probably be harmless, but it is worth confirming.

The second problem is in buildServicesList. It adds rows to mBtServices without clearing it first, so every reload duplicates entries. It also returns early on a null or empty cursor, which leaves stale services in place. Clearing mBtServices at the top fixes both cases, because an empty cursor then yields an empty list that the adapter receives. A test should check three things: discovery starts with an injected manager, a second load with the same cursor does not duplicate entries, and an empty cursor clears the list.